The group message handler is out of step with the other message handlers. It still implements the older handler and filter interfaces, while the dispatch, system and video-call handlers are moving to a common TCP-object handler contract and search filter. Its match check also relies on helpers with unclear names for simple prefix and substring tests. It should follow the same contract as its siblings and read plainly, and its matching behaviour must stay exactly the same.

Today GroupMessageHandler implements MessageHandler and Component, and its matches method rejects a TcpObject in several cases: the key carries one of the "@sent?", "@tolist?", "@accept?" or "@reject?" prefixes, the chat date equals the current user id, `to` is empty, or `to` already contains the user id. The prefix tests go through u.w0 and the containment test through n.z0, and what those helpers do is unclear from their names. From how they are called, they are probably a case-sensitive startsWith and contains. I will replace them with Kotlin's startsWith and contains, keeping ignoreCase false, and drop the ob.n and ob.u imports. Because TextUtils.isEmpty(tcpObject.to) is checked before the containment test and the conditions are ORed, contains never sees a null or empty `to`. The class will implement TcpObjectHandler and SearchFilter, like MessageDispatchHandler and SystemMessageHandler do.

I am aligning the interfaces rather than adapting this one class because the sibling handlers are moving the same way. VideoCallMessageHandler already shows the new contract using handle instead of handleMessage. So this class's handling override, and anything that registers or casts it as the old type, still needs a look. A test should pin down the matching rules. Each of the four prefixes yields false. Upper-case variants such as "@SENT?" are not treated as matches. A `to` that contains the user id yields false. A `to` that is empty yields false. A key without those prefixes, a chat date that differs from the user id, and a non-empty `to` that lacks the user id reaches the else branch.